The string and value helpers in DfUtil keep their return values in locals with generic names such as s1, idfid and idftime. That is true of the quoting, unquoting and XML-escaping helpers, the character-replacement helper, and the id and time conversions. Those names say nothing about what the value is. The bodies already have to be read around a lot of tracing boilerplate, so the names make them harder to follow. I would like these locals to have names that say what they hold. Every method must behave exactly as before, including what gets passed to the tracing hooks.

Each of these methods has the same woven-in tracing shape. First a before-advice call is made on TracingAspect. Then the method computes a value into a local. That local goes to the afterReturning advice and is then returned, and a catch block reports throwables. In the quoting helper, the local s1 is assigned in several branches: empty string for null, "''" for an empty string, the input unchanged when it is already wrapped in single quotes, and otherwise the output of a StringBuffer. The unquote helper, the escaping helper, the XML escaper and the char-replace helper each end in an s1. The id helper uses idfid, chosen between DfId.DF_NULLID and DfId.valueOf(arg). The time helper uses idftime from DfTime.valueOf(arg).

These names are the only problem, and they hurt because the real logic sits buried between aspect calls. A reader skims past Factory.makeJP and ajc$if_0, and s1 gives them nothing to hold on to. s1 also sits right next to the parameter s, so it reads like a second input rather than the output. The type-echo names idfid and idftime add nothing beyond the declared type.

I am renaming rather than restructuring. I could fold the branches into early returns, but every exit has to go through the afterReturning advice with the final value. A single assigned local that feeds both that call and the return is what keeps the tracing correct. Early returns would either skip the advice or force the advice block to be copied into each branch. So the shape stays, and only the names change. I am using result for the String helpers, which makes the role clear next to s. For the conversions, id and time match the domain and stay short. In each method the renamed local is used in three places: the assignments, the argument to the afterReturning advice, and the return statement. All three have to change together or the code will not compile.

There are few edge cases, but a few points need checking. The new names must not collide with anything already in scope in these methods. The parameters are s, str, find, replaceStr and arg, and the other locals include point, aspect, sb, k and j. None of them is called result, id or time, but I should confirm that nothing at class level named id or time gets shadowed in a way that matters. The XML escaper reassigns its local through a chain of replaceAll calls. The order must stay the same, with "&" first, or "<" would become "&amp;lt;". Its existing comments about null dereference and ordering still apply. The other comments also stay true: the unquote helper passes null and unwrapped strings through, and a lone "'" counts as already wrapped.

Nothing outside these method bodies has to change. The locals are not visible to callers, and the advice methods take the value by position, so the aspect side is unaffected. The catch blocks do not refer to the renamed locals, so they stay as they are.

Behaviour should not move at all, so tests should pin down the current outputs. For the quoting helper: null gives empty, "" gives "''", "'" comes back unchanged, and an unwrapped value is returned wrapped in quotes. For unquoting: null and unwrapped input come back unchanged. The XML escaper should turn "<&>\"'" into "&lt;&amp;&gt;&quot;&apos;". The id helper should map null to DF_NULLID. Ideally a test should also check that the value handed to the afterReturning advice equals the returned value.